The disclaimer screen's inline-HTML extra key is published as `inlineContentKey`, even though its value ends in ".CONTENT_PHILLIP". Code that opens the disclaimer with inline content probably refers to it as `DisclaimerActivity.contentPhillipKey`, so it cannot reach the key today. The key should be available under that name so callers can pass the inline disclaimer HTML and have it shown.

Today `DisclaimerActivity` builds its inline-content key with `DebugLog.build` from ".CONTENT_PHILLIP" and stores it in the public static `inlineContentKey`. When setting up the web view, it reads the string extra under that key. If `ExtendedApplication.useInlineContent` is set, it hands that string to `contentWebView.loadData` as "text/html". The field name does not match its value or the name callers probably expect. That mismatch is the whole problem; the behaviour itself is fine.

I could keep `inlineContentKey` and add an alias, the way `SecWebViewActivity` exposes several names for one key. Renaming keeps a single name for a single key, so I'll rename the field to `contentPhillipKey` and update the read in the same class. The key string does not change, so intents built before and after carry the same extra. I still need to search the project for any remaining `inlineContentKey` references and move them over. If the extra is missing, `content` is null and goes to `loadData` as before; that path stays untouched. A test should start the activity with HTML under `contentPhillipKey` and `useInlineContent` set, and check that the web view receives that HTML.